Search history in the search screen gets out of order. After a new term is saved, the older stored terms flip order each time, so the list stops being newest first. Saved history should always stay newest first, with each new search at the top.

Right now `updateStringTag` appends a new key to the end of `stringTags` and writes the whole list backwards into the "hot_mall_search" preference. That is only correct if the in-memory list is oldest first. The comment I am adding assumes it is newest first as loaded, and I still need to confirm that on the load path. If that holds, then with [b, a] loaded, adding c gives [b, a, c], which is written as "c, a, b". The older entries reverse on every save.

Rather than change how the list is loaded, I will keep it newest first everywhere. The new key goes in at index 0 and the list is written front to back. Whatever displays `stringTags` probably also expects that order, but I should check. A key that is already in the list still gets skipped without moving up; I am not changing that here. A test should save several terms in a row, reload each time, and check that the stored string and the list stay newest first.